The Discover tab and the feedback screen under user info cannot get their view models from the shared view-model factory. Because the app component's view-model map has no entry for either class, asking for one fails at runtime instead of returning a working instance. Both screens need to resolve their view models the same way every other screen does. The Discover one should be backed by landing content, the current edition and text-size settings. The feedback one should be backed by the user-info repository. This matters because neither screen can be opened until it works.

Right now the app component builds a map from view-model class to Provider. It covers LuxuryNavigationViewModel, ListenLandingViewModel, MenuViewModel, MainUiViewModel, MediaPlaybackViewModel, MessageCenterViewModel and others. The shared factory looks classes up in that map. DiscoverViewModel and FeedbackViewModel have no entries, so a lookup for either probably ends in an exception when a screen asks for its view model. Each new factory class exposes a static create taking Providers and builds a fresh instance on every get(). The view-model factory, not Dagger, keeps one per owner, as the factory's own doc comment says. So the wiring needed is a map entry plus the imports.

I'm following the existing pattern rather than adding a separate module or constructing these by hand. Each entry is a `.put(X.class, (Provider) X_Factory.create(...))` fed by providers the component already holds. For Discover that means landingRepositoryProvider, editionRepositoryProvider and textSizeSettingsProvider, in the same order as the factory's create signature. The third parameter is named textSizeRepositoryProvider inside the factory, but its type is TextSizeSettings. I still need to confirm the component's textSizeSettingsProvider is a Provider<TextSizeSettings>. Feedback takes only userInfoRepositoryProvider, which I also need to check exists in the component and provides UserInfoRepository. The raw (Provider) cast matches the neighbouring entries. The argument order matters because a swap between two same-typed providers would compile silently. Here the three Discover types differ, so a mistake would fail to compile.

Edge cases are few. The map builder is probably an immutable-map builder, so putting a duplicate key would throw at build time. I should check that neither class is already registered elsewhere in the file. The imports sit among the other tab imports and need no ordering change. A test should build the component, request both view models through the shared factory, and assert that non-null instances of the right classes come back. It should also assert that two separate owners get distinct instances, which pins the per-owner behaviour.